The sales statistics screen has needless noise in two spots. When it formats end and start timestamps, it wraps parsed longs in an explicit Long.valueOf. When it removes the line-chart tooltip, it casts the chart view it just pulled from the list. I want both simplified so the code reads cleanly, with identical behaviour on screen.

The timestamp code appends "000" to the endTime and startTime strings, parses them with Long.parseLong, and passes the result to SimpleDateFormat.format through an explicit Long.valueOf. SimpleDateFormat has no format(long) overload, so a bare primitive is autoboxed to Long and goes to the same format(Object) path. Dropping the wrapper therefore changes nothing at runtime. The formatted dateTime stays the same for both the plain case and the "week" case, where the start date and "-" are prefixed to it.

In the tooltip end action, the element from mListLineChartViews.get(definedScrollView.getCurScreen()) is cast to LineChartView before removeView(mLineTooltip). The cast is probably redundant because the list is likely declared with LineChartView as its element type, but I still need to check that declaration. If it were a raw or wider type, removing the cast would still compile as long as the element type has removeView, and would fail to compile otherwise. Neither spot needs a new test. A quick check that the week-range title and tooltip dismissal still behave as before is enough.